Register step 3, where the user confirms their identity with a code, no longer fits the shared verify-code base screen or its view model. Its overrides use hook names and properties the base no longer drives. It watches result streams the view model does not fill. Its empty listener setup keeps the base from wiring the resend and verify buttons. The screen should work again: resend asks for a new code and restarts the countdown, and verify checks the typed code and moves on to the set-password step. Errors should still show in a dialog.

Today ValidatePersonActivity overrides a layoutResId property, a showBackButton getter and an empty setupViews. It observes sendCodeResult and verifyCodeResult in setupObservers and builds its requests in onPrepareSendCode and onPrepareVerifyCode. Its setupListeners is empty and never calls super, so the base class never gets to attach its button listeners. The base now calls getLayoutResId(), shouldShowBackNavigation(), initViews(), initViewModel() and observeData(). Its click listener sends kind 0 to initViewModel and, for kind 1, calls observeData only when validateEmail() returns true. The OutpatientCallbackH callback puts the send-code response in statusLiveData and the verify-code response in responseLiveData.

I can rename my overrides onto those hooks, or add adapter methods in the base that forward to the old names. I'll rename, because the base and its listener already use the new names, and a second set of names would leave two ways to do one thing. The hook names are unclear for what they do (initViewModel sends, observeData verifies), so I'll leave comments. setupListeners must call super, or the buttons stay dead. I'll move the observers into initViews, mapping statusLiveData to kind 0 and responseLiveData to kind 1. idArg has to lose private because the observer reads it when it builds the next intent. The empty setupViews goes away.

Edge cases live in the observer. A null response is ignored. A status other than 200 shows "title(status)" and, for kind 1 only, clears the code field. Verification is skipped while validateEmail is false. Tests should pin down these cases. Resend should fire the send-code request. Verify should not send anything when validation fails. A 200 on kind 0 should restart the countdown. A 200 on kind 1 should start SetPasswordActivity with Bundle_Id and Bundle_Verify_Code.